The panels' delayed state callbacks are commented out everywhere because their callback type was missing from the build. As a result, the layer-touch-end synchronous call and the frame history dispatch never happen. Those calls should be enabled again so panel events actually fire.

In this registry, the static field a is commented out, and so is its initialisation in the static block. The same goes for the synchronous map entry that puts EditorShowState.LAYER_TOUCH_END into b with ly.img.android.pesdk.ui.activity.a(16). Because of that, b is an empty TreeMap, and layer touch end triggers nothing on the dispatching thread. The comments tie this to a state callback type that was not in the build. Now that StateActionCallback exists, I can restore the field a, still declared as state.a, and build it with new StateActionCallback(2). I can also put back the LAYER_TOUCH_END entry. The comment that none of the getters return a stays true.

Other files need the same treatment. I have to uncomment the t_2, q_2 and w_2 callbacks and the frame history scheduling through scheduleDispatch. In the t_2, q_2 and w_2 cases I keep the field type as state.a and only change the constructor. That assumes StateActionCallback is assignable to state.a, which I should check. A test should confirm that b contains LAYER_TOUCH_END and that a is non-null once the class is loaded.